The host's rider accessor still returns the separate RiderInfo type. The matrix library now expects the signed-in rider as a WaybillEvent that carries the rider's fields. The accessor must return that type, still read fresh from AppStore on every call, so the host builds against the updated config interface.

Today getRider in MatrixImpl makes a new RiderInfo on every call. It fills userId from AppStore.getUserId() and riderId from AppStore.getBmUserId(), both through NumberParser.parseLong with a 0L fallback, and then sets id equal to riderId. MatrixConfig.getRider now returns WaybillEvent, and WaybillEvent gains id, riderId, userId, token and cityId. So the override no longer compiles. I change its return type, drop the RiderInfo import, and keep the AppStore reads as they are. I also reword the Javadoc.

I start from the existing getWaybillEvent() rather than a bare new WaybillEvent, as the test stub does. This probably reuses how the host already builds that holder. I still need to check whether getWaybillEvent() returns a fresh object each time. If it hands back a shared or cached instance, writing rider fields into it would change real waybill state.

A test should pin down four things. getRider never returns null, because FeatureRegistrar dereferences it. Unparsable ids fall back to 0L. id tracks riderId. Repeated calls reflect AppStore changes. The other callers still need a look: JudgeTask, BleJudgeTask and FeatureRegistrar, which now reads elapsedTime, status and type from the holder.